When the notice web page navigates to a new URL, the menu is rebuilt with the URL passed in the wrong position and a null notice type, so it comes out wrong. Separately, a notice without a subtype crashes the screen when its menu items are built. Both should behave correctly.

Right now onUrlChanged calls prepareMenu(url, null). Every other use probably passes the notice type first and the URL second, so here the URL lands in the type slot and the real URL becomes null. The menu built after navigation is therefore keyed off garbage. The presenter already holds noticeType as a field, so I pass prepareMenu(noticeType, url). That keeps the type the screen was opened with and gives the new URL its proper place. I still need to check that noticeType is always set before the page can report a URL change.

In addNoticeMenuItems the meeting-notice check calls notice.subtype.intValue(). subtype is a boxed number that can be null, and then this throws. I add a null check on subtype before the compare. A notice with no subtype then just skips the meeting items instead of crashing, and a real subtype of 1 behaves as before.

A test should check that a URL change rebuilds the menu with the stored type and the new URL, and that a notice with a null subtype gives no meeting items and no exception.